Deleting or moving timeline moments breaks when a moment's server ID is larger than an int can hold. Page IDs are passed around as 32-bit integers in the delete and move flows, the request models and the server's list of confirmed IDs. Such IDs probably overflow or fail to parse. Moments then cannot be removed, or the local list and cache fall out of sync with the server. All moment IDs in these flows should be handled as 64-bit values, end to end.

Separately, a failed batch delete should leave the selected moments in place rather than crash.

Today, the batch delete in ManaMenuAssistant works like this. prepareDelList collects the server IDs of the chosen moments as a List<Integer>. Local-only moments with ID 0 are dropped from the list and deleted from FusionCache. The collected IDs go to mTimeRepository.deleteMomentsAction. The returned List<Integer> of confirmed IDs then goes straight into checkSuccesDel and delUselesCache. Those two calls strip confirmed items from prepareList and from the unclassified or detail cache.

The same Integer typing runs through the move flow in MoveMenuAssistant, the repository methods, BaseIntListResult.data, TimelineUpdateInfo.PageIds and TLDataLogic.removeWorkById. Once the server hands out page IDs beyond int range, none of these paths can carry them.

I will widen the type to Long and long everywhere in this chain rather than patch one spot. The IDs travel from TimelinePageInfo into the request body, come back in the response, and are then used to evict cache entries. If any link stays int, values get truncated or fail to deserialize. The obvious risk is in checkSuccesDel: it matches confirmed IDs against each item's ID. If TimelinePageInfo still exposes an int, a contains check would box it to Integer, and an Integer never equals a Long. Nothing would be removed, and there would be no compile error. So the ID getter on TimelinePageInfo, and any other caller of removeFromDetailList, removeFromUnclassList or deleteSingleMomentAction, still needs a look to confirm it is long too.

While in this code I also want to fix the missing null guard. MoveMenuAssistant already checks the result of removeMomentsAction for null before touching the list and cache. ManaMenuAssistant does not, so a null result from deleteMomentsAction would throw inside delUselesCache when it asks the list for an iterator. That null probably comes from a failed request or from having nothing left to send after the local-only items are dropped.

I will guard the two follow-up calls on a non-null result, matching the move flow. On null, the chosen server items stay in prepareList and the caches, and the task still returns true. As the existing comment says, partial failure shows up as items that stay in the list.

Tests should cover four things. First, delete and move with an ID above Integer.MAX_VALUE: the request carries it intact, and the confirmed ID removes exactly that item from the list and the right cache. Second, a partial success, where only confirmed items disappear. Third, a null result from deleteMomentsAction, which must not crash and must leave the server items untouched. Fourth, a selection of only local-only moments, whose handling goes through the same null-result path.